In the wallpaper adapter, the local variable `dpi` actually holds the screen width in pixels minus four paddings, not a density. The misleading name makes the card sizing harder to follow. Rename it so it says what it holds, with no change in behaviour.

The adapter sizes each wallpaper card from the screen. It takes `widthPixels` from the display metrics, subtracts four times the `R.dimen.padding` dimension, and halves the result for two columns. It then derives the height from a fixed 760:1443 ratio. The intermediate value is stored in a float called `dpi`. That is wrong: it is a pixel width, not dots per inch. A reader could think a density conversion is happening when none is. I'll call it `availableWidth`, which matches the comment above it, and leave the arithmetic alone. The cast to int after halving and the integer height formula stay exactly as they are.

This is one of several pure renames across the codebase, such as `listEx` to `list` and `s` to `filePath`. I'm not touching the sizing logic here. A test would only need to confirm that card width and height are identical for a given screen width and padding. For example, width 500 should still give height 949.